The invite share can go wrong when the share image has not been copied to disk yet. ShareHelper only checks that the file's path string is non-empty, so it can hand WhatsApp a URI for a file that does not exist. It should fall back properly instead. The web-view test also needs the image present.

ShareHelper gets the file from getShareFile(context, ShareType.DEFAULT) and checks file.absolutePath.isNotEmpty(). An absolute path is essentially never empty, so that check always passes. The code then builds a URI with ImageLoader.getUriForFile and sends it to WhatsApp even when the image was never copied, and the else fallback is probably never reached. The real question is whether the file exists, so I'm switching the condition to file.exists(). That is the smallest correct fix. Creating the file on demand at this point would mix copying into the sharing path.

That stricter check changes what tests see. In InboxPushJobsTest, webViewLoadsTheGivenUrlWithItsMenu goes from SettingsActivity into WebViewActivity and its menu. Normally the dashboard copies the share image when it first opens, and this test never opens the dashboard. So the test should call ShareFiles.copyShareAsset(app) after firstRunDone() to put the asset in place. The test should pin down that the terms page still opens with its menu. Ideally another test covers the missing-file case taking the fallback branch.